The "close loading dialog" message is sent and handled everywhere as a bare magic number, 2002, scattered across activities, fragments and adapters. That makes it hard to read and easy to mistype. It should use a shared, named message ID, as the show-dialog message already does.

In PersonalUI the handler shows the dialog on Constants.MSG_ID_SHOW_DIALOG but closes it on a literal 2002. The same literal is posted from cancelProgress in getModuleInfo and after the mobile-query visibility check. Many other screens and adapters repeat this pattern. The value itself is right. The problem is that the pairing between sender and handler rests on everyone typing the same number. I'll reference a named constant in Constants next to MSG_ID_SHOW_DIALOG rather than give each class a private field, because these handlers are spread across unrelated activities, fragments and adapters. The constant must equal 2002 so nothing changes at runtime.

Other literals such as 2005 stay for now. Some senders, like TabMineFragment and one wrong-question screen, carry comments saying their handler has no 2002 case. I'm only swapping the literal there, not adding handling. It still needs a look whether any switch mixes the constant with another case of the same value. A compile is the main check, since duplicate case labels would fail. Beyond that, the loading dialog should still close after cancelProgress.